Several local variables and one field in the main activity have names that no longer say what they hold. The latch that holds the session thread until login finishes has a generic init-style name. The ad view variable has a short, unclear name. The database pruning code mixes a size limit called a file size with run-together lowercase names. The tab icon resource is called img. Readers have to lean on the comments to follow the code. Give these clear, consistently cased names so the code explains itself. Behaviour must stay exactly the same.

The activity holds a CountDownLatch field named initLatch. Its javadoc already says it is released once, in the login callback's onComplete, and that the session thread started in onCreate waits on it. The callback sets My365Application.setupDone and then counts the latch down. The thread awaits it and ignores an interrupt. Because "init" says nothing about login, I am renaming the field to loginLatch so the name matches what the javadoc describes. The field has no access modifier, so it is package-private. Before I rename it I need to search the package for other uses. Probably nothing outside this class touches it, but since nothing else is being edited alongside, an outside reference would break the build.

The ad setup casts the adstirView to an AMoAdView and keeps it in a variable called ssa. It then sets the sid and a callback on it. The abbreviation is unclear to me, so adView is the plain choice. Its scope is the null check and the callback setup only, so the rename stays local.

The pruning code carries most of the confusion. It reads AppConfig.maxDatabaseBytes into a variable named filesize, while the real file length goes into currentsize. So "filesize" holds the limit and not the size of any file. I am calling them sizeLimit and currentSize. The check currentSize >= sizeLimit then reads like the comment above it: pruning starts once the file reaches the limit, and a missing file counts as 0. The ratio becomes sizeLimit / currentSize, still computed as a float. The guard that sets the cut count to 0 when the ratio is above 1 or below 0 keeps exactly the same comparisons. The count from the diary table becomes recordCount instead of currentrecords. The number of oldest rows to delete becomes cutCount instead of cutupto, which names what the value is rather than reading like a position. The delete statement binds that value into its limit parameter, so it must take the new name too. The cleanup of likes, comments and users that follows does not touch these variables.

In the tab builder, img holds a drawable resource id that ends up as the top compound drawable. I am calling it iconId. The comment saying that an unknown key leaves the value at 0 names the variable directly, so I have to update that comment with it. Otherwise it would point at a name that no longer exists.

I am keeping these as renames and not reworking the surrounding code. For example, I could pull the pruning into its own helper or replace the if-else chains with something else, but either would mix a behaviour-touching change into what should be a pure readability edit. It would also make the change harder to check. The comments on the latch and on the pruning arithmetic stay as they are. They describe the behaviour, not the variable names, except for the one comment about the icon noted above.

Nothing here should change what happens at runtime, so a test mainly needs to confirm the pruning arithmetic is intact. With a recordCount of 1000 and a ratio of 0.8, the cut count should be 1000 - 800 = 200, matching the worked example in the comment. A current size below the limit should skip pruning entirely. A ratio outside 0 to 1 should yield 0. Besides that, a build confirms that no old name is left anywhere, and opening the app should still show the four tab icons and wait for login before the session thread carries on.